Dropdown menu items, and the button content that underlies them, currently receive their content lambda with a custom ButtonScope receiver. Callers cannot use standard Compose row APIs, such as weight or vertical alignment, inside that content. The content receiver should be the standard Compose RowScope, so that item content can be laid out the way any other row content is.

At the moment showDropdownMenuItem in ComposeDialogs takes its content as a Function3 whose receiver is ButtonScope, plus the Composer and the changed int. The restart lambda it registers with the recompose scope keeps a local itemContent of the same type and passes it back into showDropdownMenuItem on recomposition. ButtonScope is a custom scope, so content written for it cannot call RowScope modifiers. I am switching the receiver to androidx.compose.foundation.layout.RowScope and adding that import. I am not wrapping or adapting ButtonScope, because the content is probably placed inside a row anyway, so handing over the real scope is the simplest route. I need to check that whoever invokes the content passes it a RowScope instance.

The type has to change everywhere the lambda travels, or it will not compile. That covers the content parameter in SpacingDefaults and the fields and constructors of its ButtonContent and restart classes, bodyContent in ComposeContentLambda4, and emptyContentLambda in EmptyComposables, which becomes RowScope.(Composer, Int) -> Unit. Other callers that still build ButtonScope lambdas still need a look. A test should compose a dropdown item whose content uses a RowScope modifier, and it should confirm that the content still recomposes through the restart path.